When a load-more request in the recommend list fails, that page can never be loaded again. Further scrolling does nothing because the page still counts as loaded. A failed load-more should let the user retry the same page, for example after a network hiccup.

Right now the presenter sets lastLoadPage = page before the request goes out. That way a second load-more fired while the first is in flight is dropped by the guard earlier in the method. The failure callback only stops the spinner with setRefreshing(false) and calls loadFail(message). It never undoes lastLoadPage, so the guard keeps rejecting that page for good. I want to keep the early mark, because it is what suppresses the duplicate requests. In the failure lambda I set lastLoadPage back to page - 1, so the next load-more asks for the same page again.

I only do this when !isRefresh. A refresh starts from the first page, and probably has its own reset of lastLoadPage. Rolling it back there could leave it in an odd state, though that is worth checking. lastReadId is left unchanged, so the retry sends the same request. I also update the comment so it mentions the release. A test should fail a load-more, trigger load-more again, and assert that the same page is requested. It should also check that a failed refresh leaves lastLoadPage untouched.